The network and zone discovery code in DiscoveryHelper breaks when a VIM returns no subnet or host list at all, because the summary-level count checks assume a list is present. Separately, when a subnet's network id matches no known network, the subnet gets a domain name built from a stale or missing network name, so it is tied to the wrong network. Discovery should tolerate absent lists and leave out subnets whose network cannot be resolved.

Right now the summary-level checks call subnets.size() > 0 and hosts.size() > 0 directly. If the VIM hands back null for either list, that throws instead of just leaving the count unset, which is what the comments say should happen. Utils.isEmpty already does the null-or-empty check elsewhere in this method (it guards networkList), so I'll use it in both places. The behaviour for non-empty lists stays the same, since totalSubnetCount and hosts.size() are still set exactly as before.

The subnet loop has a subtler bug. netDoaminName (the odd spelling is the existing name, so I'll keep it) is declared outside the loop and only assigned when a network id matches. If a subnet's network id matches nothing, or networkList is empty, the value left over from the previous subnet is reused. That subnet is then encoded under another network's NsoDomain. I'll reset netDoaminName to null at the top of each iteration and skip the subnet with continue when nothing matched. I prefer skipping over encoding a null name, because a domain name built from null is probably meaningless downstream. A test should give two subnets where the second's network id is unknown, and check that only the first is emitted. It should also pass null subnets and null hosts at the summary level and check there is no exception and the totals stay unset.